The general settings presenter calls its composite disposable and the mediator's observable through unreadable single-letter names like e(), b() and D0(). This hides what attachView and detachView actually do with the MQTT handler subscription. The code should spell out plainly that a subscription is added on attach and disposed on detach, so maintainers can follow and trust the lifecycle.

Right now attachView subscribes to mediator.observeMqttHandler() through a method named D0 and registers the result with disposables.b. detachView releases everything with disposables.e() before calling super.detachView(). The comments say what happens: the subscription is the counterpart of the detach cleanup, and the handler is only stored for later use in loadSettings and toggleMqtt. The names don't say it, so anyone reading has to guess that b means add, D0 means subscribe and e means dispose. I'm switching to the standard names add, subscribe and dispose, which is what the comments already describe.

What the code does should not change. Dispose still runs before super.detachView(), and onMqttHandlerReady is still the only consumer. The other places that use these short names probably need the same rename, and the disposables field's type and imports still need a look. A test should pin down two things: attaching delivers a handler emitted by the mediator, and detaching stops any further delivery to onMqttHandlerReady.